The driver-mode app sets view visibility with bare numbers, using 0 for visible and 8 for gone. This appears in the address list adapter, the help screens, the download retry handler, the tab listener and the address text watcher. Comments have to explain what each number means, and a wrong digit would compile without complaint. Every one of these calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In `AddressListAdapter.getView` the dividers, arrow and delete views are set with `setVisibility(0)` and `setVisibility(8)`. A comment is needed to say that 0 means VISIBLE and 8 means GONE. The row logic stays as it is: the horizontal divider shows under rows 0 and 2, the item divider is hidden only on row 1, the arrow is always gone, and the delete icon follows the row's state. I am changing only the literals. `View.VISIBLE` is 0 and `View.GONE` is 8, so each replacement compiles to the same value. That also makes the "0 is VISIBLE and 8 is GONE" part of the comment unnecessary, so I drop it. The adapter already works with `View`, so I expect the import is already there, but I still need to check it.

The same numbers also appear as data, not only as arguments to `setVisibility`. The help rows store "infoVisible" in a map. `HelpItemProvider` seeds it with 8, `TitleExpandListener` flips it between 8 and 0, and `HelpTitleAdapter` compares it with 0. If I change only the setter calls, raw numbers are left in those comparisons, so I change the stored values and the comparisons in the same pass. A later reader then sees one vocabulary everywhere. Several of these files need `android.view.View` imported; others probably import it already and need checking. I am leaving the collapse-to-position-0 quirk in `TitleExpandListener` alone, because this change is only about naming.

No test should see any difference. The tests to pin down are the divider and delete-icon visibility for each row index, and the expand and collapse toggling of the help rows.